The shop's refund screen has three tabs ("全部", "待处理", "已处理"). It always shows "no records" because the refund list the server returns never reaches any tab. Shop owners cannot see or open their refunds. Each tab should list the shop's refunds of its own type, a page at a time, and a row should open the refund.

Right now ShopRefundPresenter.getData sends uid, type and page "p" to the refund list endpoint, and its onSuccess is empty, so the reply is thrown away. SR1Fragment is a plain Fragment that inflates a static empty layout, so there is nothing to fill even if data arrived. The customer side already solves the same problem: RefundTabFragment, on top of ListTabFragment, pages through RefundListBean.ListBean rows and opens a refund on tap. I plan to reuse those rows rather than build a second adapter. That means RefundTabFragment becomes public with a protected constructor, and SR1Fragment extends it.

Each tab works out its type from where it sits in the host's mShowItems, so that list has to be public. In the presenter I parse the response into RefundListBean with GsonUtil. I then hand getList() to the fragment at index Integer.parseInt(type), cast to SR1Fragment. This only holds while the type strings stay "0" to "2" and match the tab order, and I'll note that in the doc comment. A test should check that a reply for type "1" fills only the second tab.